Our Robolectric tests press buttons by calling the click handler on the view directly. That passes even when a user could never reach the button: it is hidden behind another view, off the screen, or placed differently on a wide display. The suites covering the splash, story, paint, puzzle and sound screens should press every button the way a finger would, on the laid-out screen, so that covered or misplaced controls fail. The capitals toggle in the story and the settings panel on the splash screen should also be checked on a wide landscape screen as well as the default one.

Every test that presses a control calls performClick() on the view it found by id. That goes straight to the OnClickListener. It never asks whether the view is laid out, whether it sits inside the window, or whether a sibling drawn on top would take the touch first. In the story screen that matters a lot. The side sensors sensorSiguiente and sensorAnterior overlap the pager. The page buttons boton_audio, boton_autoplay, boton_mayus, boton_pinta and boton_puzzle live inside pager pages, and those pages slide. So a layout regression can leave the suite green while the app is unusable.

I want one helper in Pasos, probably called toca(activity, view). It should work out where the view is on screen and send a down and up touch through the activity's window at that point. The touch then goes through normal dispatch, and whatever view is really on top receives it. I prefer this to checking visibility or bounds before calling performClick(). That check would still skip hit-testing, so an overlapping view would go unnoticed. The helper probably needs the screen laid out first, the way Pasos.pantalla already does for the scroll assertions. It should also fail loudly if the view has no size or lies outside the window, rather than silently touching nothing.

The replacement is mechanical but wide. It covers pasa() and the direct taps in CuentoTest, the flags and the volume button in SplashTest, the colour, eraser, magic and bin buttons in PintaTest, and the save, share and jump buttons in PuzzleTest. It also covers the paint button in SonidosTest and the shared puzzle() and salta() helpers. The pager test needs a careful look. After the first tap on sensorSiguiente the page is partway through its scroll, and a second tap must still reach the sensor and be ignored because the arrows are locked. A real touch during the animation has to land on the sensor and not on the moving page. The assertion that the current item stays at 1 should hold either way. Likewise, on the first and the last page, the useless tap must still free the arrows, so the following tap on the other side moves the pager or leaves it at item 8 as before.

Placement is where wide screens differ, so lasMayusculasCambianLaPaginaYSusVecinas and elPanelDeAjustesApareceYSeVa should loop over the default qualifiers and "w800dp-h480dp-land". Each pass calls RuntimeEnvironment.setQualifiers before it builds the activity, so each pass gets a fresh activity with the matching resources. The capitals test moves to the English story, like the autoplay test. It then expects "PAGE FOUR", "PAGE FIVE" and "PAGE SIX" on the current page and its neighbours, and the mixed-case forms after a second press.

One edge case is that qualifiers set in the loop probably do not leak into other tests, because Robolectric resets configuration per test. I should still confirm this, since the second pass leaves the landscape setting active when the test ends. Another is that the page views are found by tag, so a wider screen must still keep the neighbouring pages at tags 3 and 5 built.

The tests should pin down that each control answers to a touch at its on-screen position, and that no other view covers it. They should also show that the capitals toggle and the settings panel behave the same on both screen sizes. Besides, the existing behaviour stays fixed: locked arrows during the scroll, the audio and autoplay toggles with their stored preference, and the intents for the paint and puzzle screens.